The test's check of the login field after a user's tab is removed compares strings by reference. It can fail when the field holds an equal but separate string, or pass only by accident. It should compare by content, null included, so the check is reliable.

The check expects field 1 of the rebuilt dialog (form 15) to hold the stored login. That login is ServerConnection.credentials[1] when MainCanvas.getSetting(1) is 1, and null otherwise. The test compares canvas.dialog.getValue(1) with stored using !=, which tests identity, not content. If the dialog copies or rebuilds the text, the value is equal but a different object, and the assertion throws for no real reason. So the test depends on how strings are held internally rather than on what the user sees.

I want a content comparison that still handles null on either side. Plain equals would throw when getValue(1) returns null. Wrapping both sides in String.valueOf makes null become "null" on both, so null matches null. The one odd case is a literal login of "null" compared with an absent one, which seems unlikely to matter here. The tab count and current-index checks stay as they are.